When handing customers over to a colleague, a customer with no profile picture cannot be transferred. In the picker's result list that customer shows up as an empty "add" slot, and it is silently left out of the request. Any chosen customer, with or without a picture, should be listed normally and moved to the chosen colleague.

Today ConsumerTransferActivity sends only the entries whose avatar and accountId are both non-empty. ConsumerSelectAdapter treats a row as an add slot when either field is empty. So 吴悦, who has no avatar, is both drawn as the placeholder and dropped from consumerIdList, even though the confirmation counts the chosen customers. The real placeholder is the entry where both fields are empty. I'll change both conditions to "both empty" so a customer missing only an avatar still counts.

While I'm here, the "never reset" consumer flag is wrong: after deleting the last real customer the OK button still acts. I'll recompute isConsumerFlag with the same predicate when a row is removed. I'll also move the try inside the launched coroutine so a failed request gets caught, and cancel consumerScope in onDestroy. The test picks 李娜 and 吴悦 after blanking 1004's avatar, confirms "确定要移交这2位客户给王芳吗?", and asserts that both 1002 and 1004 now belong to employee 102.